The fragments and activities disagree on how they override the base-class hooks. MyPageFragment, for example, uses createViewConfig, getFragmentViewModel and dismissLoading, while its siblings use other names. Every screen should use one consistent set of base-class method names so the pages compile against the shared base classes and stay easy to maintain.

MyPageFragment currently overrides createViewConfig to return its DataBindingConfig. It gets its view model through getFragmentViewModel and closes the spinner in handleUserInfo with dismissLoading. Other pages use createBinding, createViewBinding, createPageConfig or createBindingConfig for the same hook. Their view-model helpers are obtainViewModel, createViewModel, getFragmentViewModel or getActivityViewModel. So the base classes probably cannot declare one abstract hook that all subclasses satisfy. I am settling every page on getDataBindingConfig, getFragmentScopeViewModel (getActivityScopeViewModel for activities) and hideLoading.

I could add alias methods in BaseFragment instead. Renaming the call sites keeps a single name per concept. For this file it is only three renames: the @Override on getDataBindingConfig, the scope-view-model call in initViewModel, and hideLoading in handleUserInfo. The binding params 1 and 7 and the EventBus registration stay as they are. BaseFragment and BaseActivity still need a look to confirm they declare these exact names. The check is that the project compiles and that the My page still binds and dismisses its loading dialog after the user-info request.